Several classes call collection helpers (last, first, firstOrNull, toList, contains, plus, joinToString) through a project-local CollectionsUtils class instead of the Kotlin standard library. The project should rely on the standard library for these operations, leaving one source of collection behaviour to maintain.

In this adapter, getBottom returns the smaller of item count minus one and the index of the last visible item, and it reaches that item through CollectionsUtils.last. Other classes use the same local helper for first, firstOrNull, toList, contains, plus and joinToString. Kotlin's CollectionsKt already provides these with the semantics callers expect. So I switch each call site to CollectionsKt and add the kotlin.collections.CollectionsKt import where it is missing. The logic here stays the same: the Math.min cap and the cast to SpanInfo remain. Like the old call, last still assumes the visible items are non-empty. An empty list would probably throw, as the existing comment warns.

The signatures don't all line up one to one. The joinToString call elsewhere took a trailing 60, which looks like a Kotlin default-argument mask. Java calling CollectionsKt directly has to pass every argument, so that caller spells out postfix "", limit -1 and truncated "..." explicitly. I still need to check that the other helpers' argument orders match the standard library. A test should pin getBottom for a full and a partial list of visible items, plus the joinToString output with and without the prefix.